The net school's "My course" hub has no way to find out which contracts the user already has, so it cannot show them or link to a signed contract's picture. It should be able to load the current user's contract list from the server.

Today ContractsApiFactory can only upload a contract image, as a PNG multipart part named "file" with the sg value sent as a query parameter, and otherwise works with ContractsBean. The new hub presenter is meant to show the contracts alongside the study info, recommendations and orders. To do that it needs an observable it can subscribe to. The server exposes a GET on api/contract/list under the netSchool header, returning a list with one entry per project, and a signed entry carries its picture's URL. I'll add a static getContractList to the factory that follows the pattern uploadContract already uses: get the Retrofit client for BASE_URL, create ContractsService, call it, and compose RxSchedulers.ioMain so the presenter receives results on the main thread.

I'm not adding caching or a shared service instance, unlike MyOrderApiFactory's service() helper, to keep this file consistent with itself. The service interface needs the matching method, and the bean needs to extend BaseData so the presenter can check getMsg. A test should check that the call hits the list endpoint. It should also handle an entry with an empty contractUrl, meaning an unsigned contract.